Submitting a search query starts a background save through `remote.saveQuery`. If that save throws, for example on a network error, the exception escapes the fire-and-forget coroutine and can crash the app. A failed save should be quietly ignored so searching keeps working.

Today `submitQuery` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `remote.saveQuery(query, params)` without keeping the Job. No caller can await or cancel it, and nothing observes its outcome. An uncaught exception in a root `launch` goes to the default uncaught-exception handling, which on a typical runtime probably ends the process. So a transient failure in the remote save is enough to kill the app, even though saving the query is best-effort.

The smallest fix is to pass a `CoroutineExceptionHandler` that swallows the throwable into that `launch`. A try/catch inside the block would also work, but catching every throwable there would also catch cancellation. Putting the handler on a root launch keeps the fire-and-forget shape the comment describes and does not change the signature for callers. The change stays local to this one call. A test should pin down that `submitQuery` does not propagate a failure when `saveQuery` throws, and that a successful save still goes through with the same arguments.